Composable restart lambdas such as ParameterizedAction compute their changed flags through a helper named BitUtils, using several method names (updateFlags, updateChangedFlags, changedFlags). They should call Compose runtime's own changed-flag conversion. Otherwise replayed recompositions may pass flags that the runtime does not expect.

Right now ParameterizedAction.invoke sets the low bit on retries and passes the result through BitUtils.updateFlags. It then hands that value as the changed argument to ComposeUtilsKt.LabeledSlider. Sibling lambdas do the same job through BitUtils.updateChangedFlags or BitUtils.changedFlags. The intent is clearly the runtime's updateChangedFlags, which Compose uses when a restart scope replays a call. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep BitUtils and fix its method names. That removes a layer whose behaviour would have to match the runtime exactly, and every restart lambda then shares one source.

I keep the `| 1` input the same, and the stored flags field is still passed through unchanged, so only the conversion function changes. The same swap is needed in the other Function2 restart lambdas, each of which also needs the import. Whether BitUtils has any callers left, and whether to delete it, still needs a look. A test should confirm that the changed value matches the runtime's conversion for stored retries values such as 4 and 5.